The meeting screens identify their server requests with bare integer codes such as 601, 621 and 582. Each code appears several times per class: when the request is sent, and again when success and failure handlers are registered. The numbers say nothing about which request they mean. A mistyped code compiles fine and quietly routes the response nowhere. The code for a request should be stated once, with a readable name that can be checked when the project is built, and every meeting screen should refer to it the same way.

In this activity, registerRequestHandler maps integer request codes to handler method names. 601 maps to queryMeetingListCompleteSuccess and queryMeetingListCompleteFail. 621 maps to queryMeetingStatusSuccess and queryMeetingStatusFail. 582 maps to accessMeetingSuccess and accessMeetingFail. getMeetingInfo sends 601 and 621, and the enter-meeting path sends 582. The sibling meeting classes repeat the same literals for list, access, status and reject requests: 583, 582, 621 and 622. Nothing ties a number to its meaning. The literal in sendRequest has to equal the literal in the listener map by hand, so a typo in either place compiles and breaks response routing with no warning.

The project probably already has a generated class, RequestEntryPoint in com.dorlaria.plugins.request.gen, that defines named constants for these entry points. From the names, 601 would probably be REQ_MEETINGREQUEST_GETMEETINGINFO, 621 REQ_MEETINGREQUEST_GETMEETINGSTATUS, 582 REQ_MEETINGREQUEST_ACCESSMEETING, 583 REQ_MEETINGREQUEST_QUERYMEETINGLIST and 622 REQ_MEETINGREQUEST_REJECTACCESSMEETING. I still need to confirm the exact values in that class before swapping. The whole point is to keep behaviour identical. One alternative is private static finals in each activity, but that scatters the definitions again. Another is a local enum, but that would mean changing the BaseApp.sendRequest signature. Referencing the shared generated constants keeps one source of truth and leaves the int-based API untouched.

The handler-name strings stay as they are. The comments already warn that the strings must match the public method names, and this work does not touch that reflection-style dispatch. The argument lists passed to sendRequest also stay as they are: meetingId, plus userId from BaseApp.getUserId_2() for 601 and 582. Only the first argument changes. I also have to make the same substitution in MeetingNotEndBaseFragment, MeetingNotBeginBaseFragment and MeetingRespondActivity, plus the import, and leave no stray literal behind. A leftover literal sitting beside a constant with a different value would split a request from its handlers. In MeetingRespondActivity there is a comment that mentions "the 622 response" by number. It could stay as-is or be reworded, but it should not be mistaken for code.

For verification, a small unit test should assert that each RequestEntryPoint constant equals the number it replaces. That pins the refactor as a pure rename. Beyond that, I would check that registering handlers and then sending each request still reaches the matching success or failure method, using the same key in both places.